After a server restart, home names stop behaving case-insensitively. "Base" and "base" can end up as two separate homes, and /homes lists names in no particular order. Homes should match regardless of case after a reload. Any duplicates that differ only in case should collapse into one home, and /homes should list names alphabetically.

Right now HomeRepository relies on JsonRepository's init to load user_homes.json through Gson. Gson fills each profile's homes field with a case-sensitive map of its own choosing, so the case-insensitive TreeMap a profile is meant to have is lost once the data is reloaded. Lookups become case-sensitive. While that went unnoticed, names differing only in case could have been saved side by side. The home-name listing also copies keys with Set.copyOf, and that throws away any order the map had.

I'll override init in HomeRepository. After super.init(), it rebuilds every profile's homes into a TreeMap with String.CASE_INSENSITIVE_ORDER, using a package-private helper on UserHomeProfile. I chose this over a custom Gson type adapter because it stays local and simple. putAll merges case-duplicates, and the last entry the iteration hits wins, so which location survives depends on the order in which Gson's map yields them. The listing should copy into a LinkedHashSet wrapped unmodifiable, which keeps the alphabetical order. Profiles created after startup probably already use the TreeMap, but that's worth checking. Tests should load JSON holding "Home" and "home" and assert that only one entry remains. They should also check that lookup by any case works after reload and that the listing comes back sorted.